Reevaluation saves started by the UI manager need to reach the form's own self link, the one that accepts PUT. That is where the server expects saved values. Today that target is not pinned down, so a save could go to the wrong endpoint or break silently.

When something calls getValues on the manager with a ValidValuesCallback, the manager does not send at once. It schedules a deferred command through Scheduler.get(), and the evaluation request goes out only when that command runs. The test fixture records outgoing requests in `sent`, so I can check each request's getEvaluationUri(). My concern is which link the manager picks as the evaluation target. The form response probably carries several links. If selection goes only by the self relation, or takes whatever link comes first, it can land on one that does not take PUT. The target should be the self link whose method is PUT.

The test captures the deferred ScheduledCommand with an ArgumentCaptor and runs it by hand. It then asserts that exactly one request was sent and that its evaluation URI equals the self entry URI. I use atLeastOnce because other deferred work may also be scheduled, and I take the captured value that getValue() returns. A form with no PUT self link still needs a look. Some of the component-drawing tests elsewhere are being trimmed alongside this.